GameManager has been reorganised. The old access paths that CarManager still uses are gone: GameManager.Assets, GameManager.GameData and GameManager.SceneNavigator.Stages.GameWorld. So the road-traffic code no longer builds against the rest of the game. Car, Car2 and the roadside objects have already been moved to the current structure. CarManager needs the same treatment so that traffic keeps working as it does now: pooling, spawning, picking car models, evading during a crash and counting passed cars. A broken traffic manager means no run can be played.

CarManager fills a pool of seven Car2 instances up front. In spawnCar it refuses to spawn when the game-over flag is set. It derives a boost count from the score and picks one of seven car models by random band. It starts a new car evading if the player's car has sensed a crash. In updateCars it spaces spawns by a random distance ahead of the camera, from 100 to 100 + modScore/600, with modScore capped at 30000. Cars that fall more than 50 behind the camera are collected and released after the scan, and two counters are bumped for each one. All of this goes through GameManager.Assets, GameManager.GameData and GameManager.SceneNavigator.Stages.GameWorld.

Those paths no longer exist. Models, sounds and other assets now live on GameManager.gameView. Run state lives on GameManager.gameData. The game world is reached through GameManager.effects.gameScene.gameWorld. Car2's constructor and updateBrakeLights now take a Model rather than the old model type, so the pool has to be built from a gameView model as well.

I am re-pointing each reference directly at the new location rather than keeping a local alias or shim inside CarManager. The neighbouring classes already reach gameView and effects.gameScene.gameWorld directly, and one consistent style is easier to follow. The score reads become gameData.runDistance. The camera lookups and the getCar() crash check go through effects.gameScene.gameWorld. The passed-car counters become wholePassCarCount and stageIndex. The spawn-gap check reads lastCar.getYPos() in place of getForwardPos(). That matches the removal check, which already compares getYPos() against the camera's y.

The subtle part is model identity. Car2.updateBrakeLights chooses light offsets by comparing the model against specific gameView fields with ==. So the models CarManager passes to render must be exactly those fields. The old fourth model shares its brake-light offsets with the first, and it now maps to roadCar1Blue. If any band pointed at a different instance, that car's brake lights would quietly stay where they were. I also have to check what each replacement flag and counter means, not just its name. The guard comment says it is about game over, while the new field is named isRunActive. I need to confirm which way that field reads before relying on it. Likewise, I need to confirm that stageIndex is really the counter that takes over from carsDodged.

Nothing else in CarManager's logic should move. The band thresholds, the forward speed of 80 plus the override, the 30000 cap, the spawn-distance formula, the 50-unit removal margin and the collect-then-release removal all stay as they are. Other places that construct Car2 or read the renamed gameData fields probably need the same migration. Those are worth a search across the project.

A test should pin down several things. Construction fills the pool with seven cars. spawnCar returns null exactly when the run should not spawn traffic. Each random band renders the expected gameView model, and updateBrakeLights positions the lights for it. A car spawned while the player's crash sensor is visible begins evading. A car more than 50 behind the camera is released once and increments wholePassCarCount and stageIndex by one each. The spawn decision still uses the last car's y against the camera's y plus the random distance.